The Robolectric test helpers repeat themselves. Three test classes each open the settings database on their own: MenuTest builds and opens a SettingsStore in setUp, SettingsTest has its own private helper, and the shared Game helper opens a fresh store for every single key it writes. Finding a button by its visible text is also done twice, in two different ways: a recursive walk in MenuTest and a lookup limited to the top-button bar in GameTest. I want one shared way to reach the settings store and one shared way to find a button by its label, so the tests stay consistent and are easier to write.

Right now Game.store(key, value) builds a new SettingsStore on the application, opens it and writes one setting. Game.saved calls it eight times in a row, so each saved game opens the store eight times. SettingsTest keeps a private store() helper that does the same open. MenuTest opens its own store in setUp. I'd rather have Game.store() return an opened store. Game.saved can then take one store and call setSetting on it for each key. The other classes use the same call, and the one-off in GameTest becomes Game.store().setSetting(key, value). This makes one opening path, the store First opens, and callers decide what to read or write.

For text lookup, MenuTest.byText walks the view tree itself and checks TextView text. GameTest.newGameButton asks R.id.top_buttons for findViewsWithText and takes the first hit. findViewsWithText on the window's decor view covers both: it is the framework's own search. But its matching is case-insensitive and by substring, so I filter the results for an exact text match. Otherwise "Privacy policy" or a longer label could shadow the one I want. I return null when nothing matches, as the old walk did. Taking an Activity means callers stop fetching the decor view themselves. The cast to TextView should hold for anything matched by text, but that still needs a check if image buttons with content descriptions are ever searched.

After the move, the old helpers and their now-unused imports (ViewGroup, ArrayList) go away in the test classes, and MenuTest's setUp uses Game.store(). The existing tests pin the behaviour down: Help, Share, Feedback, Privacy policy, Website and New must each still resolve to the right clickable view. The broken-setting loop must still see its override after Game.saved runs.